In Compat.tick, the check for whether to cancel held Tensura skills is stored in a one-use local before its single use. We want the condition written inline where it is used, matching a wider tidy-up of one-use temporaries. Behaviour must stay exactly the same.

Right now tick returns early unless the player is a server player and is downed. It then computes stopSkills as Config.stopTensuraCasts || Config.disableFlightAndDashes and uses it only once, to decide whether to call cancelHeld with the result of getSkillsFrom. After that it reads Config.disableFlightAndDashes again on its own for the flight handling. The local adds a name without making anything clearer, and the comment above the call already says it runs when either option is on. I'm removing similar one-use temporaries in StaffMixin and Sight too.

I'll put the || expression straight into the if. Short-circuit order and the point where the config is read stay the same, so the early return, the per-skill choice inside blocksHeld and the flight branch are unchanged. I'll keep the comment next to the call. Any test should confirm that cancelHeld runs when either flag is true, does not run when both are false, and that flight handling still depends only on disableFlightAndDashes.